The channel-playing view binding is hard to read and maintain. It looks up view IDs through a `ResIds` holder instead of the usual `R.id` constants. Its lifecycle methods also have opaque names like `G0`, `I0`, `K0`, `M0` and `N0`, which say nothing about what they do. I want this binding, and the other view bindings that share the same base, to use standard `R.id` references and descriptive data-binding method names. Behaviour should not change. Anyone debugging layout binding should be able to see at a glance which method maps views, runs bindings, reports pending work or schedules a rebind.

Right now `ChannelPlayingBinding` fills its static `viewIdIndex` from `ResIds.player`, `ResIds.playErrorInfo` and the other `ResIds` entries, and passes 8 slots to `M0` to collect the views. The constructor clears the plain tags on the root layout and the channel name view, stores itself under `ResIds.dataBinding`, and calls `K0`. `K0` sets `mDirtyFlags` to `0x2` under the lock and then calls `N0`. `I0` reports whether any flags are set, and `G0` is the override that applies the background image resource and the channel name. Going by how they are used, these are clearly `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, but nothing in the names says so.

I am renaming rather than adding wrapper methods with readable names. Wrappers would leave two names for every operation, and the overrides would still have to target the opaque ones. Because these are `@Override`s, the base `ChannelPlayerBinding` and whatever shared superclass defines `mapBindings` and `requestRebind` probably need the same renames. Every sibling binding (`VideoListBinding`, `MatchListBinding`, `MatchCardItemBinding`, `ChannelProgramItemBinding` and others) has to move together, or compilation breaks. Switching to `R.id` also relies on the IDs `player`, `viewTop`, `tvPlaying`, `viewPlaying` and `dataBinding` existing there with the same values that `ResIds` held; I still need to confirm that. `R` is already imported in this file, so replacing the `ResIds` import with `R` leaves a redundant duplicate import. That is harmless, but worth tidying. Other opaque helpers, such as `l0` in `MatchCardItemBinding`, stay as they are for now.

A test should inflate the layout and build the binding from it, then check three things. The root's `R.id.dataBinding` tag should be the binding. `hasPendingBindings` should be true straight after construction, because of the `0x2` flag. After `executeBindings` runs, the background and channel name should be applied, and `hasPendingBindings` should presumably go back to false.